The exercise list fragment no longer fits the rest of the app. It still depends on the old exercise adapter and its click-listener interface, and it reads the unlock flag through an old key name on the subscription screen. It also reaches its host and context through short, unclear helpers such as x(), F(), U1() and Z() instead of the standard Fragment calls. The sibling exercise fragments have already moved to the shared routine adapter and the standard API. This fragment should do the same and build cleanly, while the list, the tap handling, the ad gating and the preferences stay as they are.

Today the fragment implements ExerciseAdapter2.OnItemClickListener, builds an ExerciseAdapter2 over its exercises list and hands it to a RecyclerView laid out by a single-column GridLayoutManager. The other calls go through helpers whose meaning is unclear from their names. x() is used where an Activity is needed: for getSharedPreferences on "MyPrf2023_1" and "spWords", and as the argument to interstitialAd.show. F() is used wherever a Context is needed: MobileAds.initialize, InterstitialAd.load, the Intent to WordActivity, the adapter and the layout manager. U1(intent) starts the detail activity, and Z() supplies the resources that hold the interstitial ad unit id. The ad gate checks three subscription keys plus SubsActivity.unlockKey.

The sibling fragments now import app.routine3.RoutineAdapter and implement RoutineAdapter.OnItemClickListener. The sibling that used to check unlockKey now checks SubsActivity.purchaseFlagKey instead. So this file has to follow, or it depends on an adapter and a key name that the rest of the project no longer uses. The unclear helpers are a separate problem. They hide what each call needs, so I'll replace each one with the Fragment method that matches its use. That means getActivity() where an Activity is expected, getContext() where a Context is enough, startActivity for U1, and getResources() for Z. This is the same set of replacements the sibling fragments use, so the files stay consistent.

I could instead keep small private wrappers named after what they do. But the standard methods already say exactly that, and the other fragments call them directly, so wrappers would only add indirection. I'm also choosing not to restructure the click flow. The intent is still started before showInterstitialIfNeeded, as the existing comment explains. Initialization still fires with an empty callback, and the ad load does not wait for it.

There are edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached. The click and prefs paths run while the fragment is attached, so I'm keeping plain calls and not adding checks that would change behaviour. The adapter swap assumes RoutineAdapter has a (Context, List<ExerciseItem>) constructor and a setOnItemClickListener method. It also has to call back with the same onItemClick signature this fragment already overrides. I still need to confirm that against the adapter, because the old interface names varied between files. Since the adapter receives the live list and the list is filled afterwards, it must not copy the list on construction.

The other fragments are already being moved in the same way. This file needs its import switched to app.routine3.RoutineAdapter, the key reference updated and the unclear helpers replaced. ExerciseItem stays in exercisemodel, and so does the SubsActivity import. I should also check that the subscription key names this file uses, firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, match what SubsActivity declares. Once unlockKey stops being referenced anywhere, it probably can be dropped there.

A test should check three things. First, that the fragment inflates and shows the exercises in one column through the routine adapter. Second, that tapping an item writes its data to "spWords" and launches WordActivity. Third, that the interstitial is skipped when any of the four flags in "MyPrf2023_1" is set, and is also skipped when the ad has not loaded yet. Both preference file names must stay exactly as they are, so that existing stored data keeps being read.